The glow layer in CloseyoureyesRenderer still uses leftover local names: the entity parameter is called entitylivingbaseIn and the vertex buffer is called ivertexbuilder. These names are clumsy and make the short method harder to read. Rename them to plain descriptive names that match the clearer naming now being applied across the mod's entity code. Rendering must stay exactly as it is.

The anonymous RenderLayer in the renderer's constructor overrides m_6494_. On every draw it asks bufferSource for a fresh VertexConsumer using RenderType.m_110458_ with LAYER_TEXTURE. It then renders the parent model with packed light 15728640, the overlay from LivingEntityRenderer.m_115338_ for the entity, and all colour channels at 1.0F. The problem is only naming. entitylivingbaseIn and ivertexbuilder are awkward and don't say what the values are. The entity class is getting the same treatment in m_6504_, where d0, d1, d3 and d2 become aimY, dx, dz and lift. So I'll use entity and vertexConsumer here.

I'm not touching the method name, the parameter order, the types or any of the call arguments. Changing those could break the override or change the output. Parameter names play no part in overriding, so the override still binds the same way. The existing comment about taking a new buffer on each draw stays correct. Nothing else refers to these locals, so no other code has to change. A compile check and a quick in-game look at the layer are enough. There is no behaviour change for a test to pin down.